Several list screens hold their grid adapter in a field with the misspelled, vague name "girdAdapter" (or variants like "gird4Adapter"). In the track list screen the field should have a correctly spelled name that says what it holds, the track list, so readers aren't tripped up. Behavior must stay exactly the same.

In the track list activity the field girdAdapter holds the BaseDelegateAdapter built on the grid layout helper with R.layout.item_track. It is assigned once in setup and added to delegateAdapter. Later, when a page of data arrives and mDatas has been extended, it gets notifyDataSetChanged. "Gird" is a misspelling of "grid", and the same typo shows up in the collection, tab, search result, home and shop cart screens. I'm fixing it across all of them. Here I could just correct it to gridAdapter, as I do in TabFragment and SearchResultActivity. But this screen has a single grid that only ever shows tracks, so trackAdapter is more useful than a name that only repeats the layout type. That matches collectionAdapter and likeAdapter elsewhere.

It's a pure rename of a package-private field. The four references are the declaration, the assignment, the addAdapter call, and the notify call after the data load. All of them have to change together. The anonymous subclass body and the click listener comment don't touch the field name, so nothing else in the file moves. The field isn't private, so I still need to search the project for any outside access to girdAdapter on this class before relying on the compiler. A test adds nothing beyond a clean build: the list should still fill and page exactly as before.